View-visibility toggling and coroutine launching currently go through helpers with names that don't say what they do. Visibility calls go through `SectorUtils`, a temperature-settings class. Launches go through a `CoroutineLauncher` wrapper that takes nulls plus a magic `3`. In the event handler that saves a new user and shows the codes loader, this hides the intent. Readers have to look up what the helpers do. The call sites should read plainly: they should show views visible or gone by name and start coroutines with an explicit default context and start mode. Behaviour should not change.

Right now `EventHandler`, in the add-user branch, records `AddingSave` tracking. It then calls `CoroutineLauncher.launch` with the viewModel scope, two nulls, the `OnAddUserDoneAction`, and `3`. My reading of that trailing `3` is that it is a bitmask saying the first two optional arguments are defaulted, so the launch really runs with the default context and default start. In the refresh branch, when the flag is true, it calls `SectorUtils.setVisible` on the codes loader and `SectorUtils.setGone` on the scroll view and the empty layout. The names are the problem: a temperature-settings utility and an opaque launcher hide the plain meaning.

I'll switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which spells out what the mask was doing. Visibility calls move to `ViewVisibilityKt.setVisible` and `ViewVisibilityKt.setGone`, in the same package. I'm keeping the package rather than moving the helpers elsewhere, so the import change stays small. The tracking call still happens before the launch, so the existing comment stays true. The `addButton.h(null, true)` call is unclear in purpose and I leave it alone.

Other call sites need the same treatment. `ActionClickListener`, `UiCallback` and `StateHandler` use both helpers, and `ScreenCallback` uses the visibility one. `UiCallback` also uses `SectorUtils.hide` and `show`, which I'm mapping to `setGone` and `setVisible`. I should check those really were equivalent before relying on that. A test should pin two things: after a true refresh flag, the loader is visible and the scroll view and empty layout are gone; and the save coroutine still launches in the viewModel scope after tracking has fired.